The binding classes set text through many separate `TextBindingAdapter` classes spread over different packages (`adapter`, `adapters`, `textbinding`, `app.text`, and others). Text binding should go through the one standard data binding text adapter, so there is a single consistent implementation to depend on and maintain.

In `ItineraryTitleBinding.executeBindings`, the first text gets `viewModelCountStateGet` when `countStateFlags` is non-zero. The second text gets `viewModelLimitLabel` when `dirtyFlags & 0xcL` is set. Both go through `adapter.TextBindingAdapter.setText`. The sibling binding classes do the same job, but through `TextBindingAdapter` classes from several different packages. Some import it and some call it fully qualified. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will switch every call site to that one class instead of merging the local helpers into a shared custom one, because a shared custom helper would just be one more copy to keep.

The dirty-flag conditions and the values passed stay exactly as they are. Only the adapter that receives them changes. I still need to check whether any of the local helpers behaves differently from the androidx one, for example in how it handles null, spans, or skipping an unchanged value. Some call sites pass null on purpose. A test should check that a null value and a repeated identical value still leave both `firstText` and `secondText` in the expected state. Files that used fully qualified calls need the new import, and any helper class left with no callers can probably be deleted.